ThreadContainer still depends on the old thread.ThreadDao type. The thread DAO now lives under app.thread as ThreadRepository, and RoomDb_Impl's _threadDao field and ThreadRepositoryImpl already use that type. Until ThreadContainer is moved onto the same type, it references a stale class and does not line up with the code around it.

ThreadContainer imports thread.ThreadDao. It keeps that type in a final threadDao field and takes it as the first constructor parameter, next to Gson, TimeUtils and the extension map. Elsewhere the thread DAO type is app.thread.ThreadRepository: the generated database field uses it, ThreadRepositoryImpl's field and constructor use it, and the new ChatPushHandler interface takes it. ThreadContainer is probably the last holdout, so the fix is to swap the import, the field type and the constructor parameter type.

I keep the name threadDao for the field and the parameter. ThreadRepositoryImpl does the same, so call sites and method bodies don't need touching. Renaming would be cleaner, but it can wait for a separate pass. Still to check: every caller that builds ThreadContainer now passes a ThreadRepository, and whatever thread.ThreadDao methods the class calls exist on ThreadRepository with the same signatures. A compile check plus a test that builds ThreadContainer from the database's thread DAO getter would pin this down.